The generated Parcelable adapters, for example the one for StatusMessage's showDivider field, are full of redundant casts such as `parcel.readInt() as Int`. They draw "no cast needed" compiler warnings and make the code harder to read. They should be cleaned up without changing what gets read or written.

In the StatusMessage adapter, the read side passes `parcel.readInt() as Int` to InjectionUtil.setField for showDivider. readInt already returns Int, so the cast does nothing except produce a warning. The same pattern runs through the sibling adapters: `readString() as String?` in OpenHours, InputFields and ValidationValue, `readInt() as Int` in ActionsMessage, Payload and SortingSelection, and a doubled `(... as Int) as Int` on getField results. I'll drop only the casts that are truly redundant. A cast on an `Any?` from getField still narrows and must stay as a single cast.

I'll also leave the field order and the conversions untouched. showTopDivider keeps its `readInt() == 1` comparison, and Payload's nullable flag-then-value read keeps its shape. That way the parcel layout stays exactly as it is. A round-trip test per adapter should pin this down by writing an instance, reading it back, and checking that every field, including showDivider's raw Int, matches.